On the home screen, the announcement card often does nothing when tapped. It is only clickable when its guide value is already set, and that value is filled in only after the guide screen has loaded the burn's guides. The card should always be tappable and open the burn's guide, so users can reach the guide from home.

Case 17 renders the announcement card as a ListRow. It passes onOpenGuide::a as the click handler only when second is not null. Otherwise it passes null and the row cannot be tapped. second is the guide, and it becomes known only once the guide screen has loaded it through GuideRepository.guides. That means on a fresh start the card stays inert until the user has already opened the guide some other way. The guard depends on the very thing the card is supposed to open, so it cannot decide whether the card is tappable. I could try to preload the guide before the home renders, but that adds a load just to gate a tap. The simpler fix is to always pass onOpenGuide::a and leave the guide screen to handle a burn that has no guide.

Edge case: a burn with no guide. I should check what the guide screen shows then and make sure it stays sensible. The comment needs updating to explain why the tap is no longer conditional. A test should pin down that the card is clickable while second is null and that tapping it calls onOpenGuide.